If the WeChat entry screen is opened without a WeChat response and then closed with Back, it crashes while being torn down. It should close cleanly, because users can land on this screen directly and leave at once, and that path should be covered by a test.

In WXEntryActivity, onDestroy calls loadingDialog.hideLoading() unconditionally, then nulls the field and clears uiHandler. The loading dialog is probably only created once a WeChat response is being handled. If the activity is launched with nothing to answer and the user presses Back, loadingDialog is still null when destroy runs, so teardown throws a NullPointerException. I could make sure the dialog is always created at startup, but that adds work on a path that never shows a dialog. A null check in onDestroy is smaller and matches the field already being set to null right after. Whether other uses of loadingDialog have the same assumption still needs a look.

For the test in LoginScreensTest, I build the activity with Robolectric's ActivityController, set it up with no intent data, call onBackPressed, assert isFinishing, then drive pause, stop and destroy. The destroy call is the key step: it must finish without throwing.